Each game test repeats its own check of the "play again" step at the end of a game: the button is visible, and tapping it relaunches the screen with the same action. The copies have drifted apart. Some check the relaunched class and some do not. The checks should be uniform and stricter across all the games.

In OrderNumberTest the end of each round finds R.id.finishgame and asserts it is VISIBLE. It checks that finishgamesound played, clicks the button, and then pulls the next started Intent to assert the OrderNumber class name and the "action" extra. The same block appears with small variations in the letter, counting, memory and order game tests. The memory and order game tests only compare the action extra, and NumberGameActivity's test only compares the class. I want one helper in AppTest that takes the activity, the button id and the expected action. It would assert visibility, click, and check both the class name and the action extra. For the class it would use screen.getClass() instead of a hard-coded class, so every caller gets the class check for free.

In this file the change is a one-line call after the sound assertion. That leaves the Intent import unused, so it goes. View stays, because sengone's visibility is still asserted. The number game has no action. Passing null should still hold, because getStringExtra returns null when the extra is absent. I should confirm each game's relaunch actually passes the action through, because the helper will now pin both the class and the extra everywhere.